The upload progress dialog builds its size labels with wordy StringBuilder chains and casts a value to double when the division already yields a double. These show up as redundant-code warnings. The code should read more simply, and the displayed sizes and percentages must not change.

In lengthToSize, each branch (GB, MB, KB) wraps sizeFormat.format(ds) in String.valueOf, feeds it to a new StringBuilder, appends the unit and calls toString. Plain string concatenation gives the same text and reads much better, so I'll use that in all three branches. In publishProgress, copied is already cast to double. Dividing it by length promotes length to double anyway, so the second cast does nothing. Dropping it keeps the arithmetic identical: multiply by 100, add 0.5, truncate to int.

This is part of a wider pass that removes redundant casts in other classes too. The risk is the same everywhere: a cast that looks redundant may actually force floating-point or wider arithmetic. Here the left operand stays double, so the result cannot change. A check should confirm that the percentage and the "copied/length" label come out the same as before for values near the KB/MB/GB boundaries.